The board test in HubRulesTest overwrites the kind and level of the offer under the cursor, forcing it to kind 0 at level 5, and then sets statA by hand. It therefore checks a fake offer, not one the game produced, and it leaves statA changed for the tests that run after it. The test should use a real offer above level 0, whatever its kind, and leave the player's stats as it found them.

Right now the board check writes into GameState.slotData for the selected row, setting kind 0 and level 5. It then sets statA to 4, opens the offer with press(5, 3), checks that accept button 41 is disabled and that menuItems[1] is 31, sets statA to 5 and checks that the button is enabled. Because the slot data is forged, the rule is tested against data the board never generated, and statA keeps the value 5 afterwards. My plan is to stop forging the offer. I will move the cursor with press(2, 2), at most 5 times, until I reach an offer whose level is at least 1. Then I read that offer's kind and level. Level 0 has to be skipped because "one short" would mean a stat of −1. I assume a real offer above level 0 exists within those few steps. That is probably true, but the board generation still needs a look.

The offer's kind chooses among statA, statB and statC, so I need a small helper that sets the stat for a given kind. Checking only statA would be wrong if the first usable offer has a different kind. Before changing anything I save all three stats. At the end I restore only the stat for that kind, since it is the only one the test changes. The assertions stay as they are: the button is disabled at level − 1 and enabled at exactly the level. This pins down the boundary where the stat must reach the level.